Loading a call script by IVR fails outright as soon as the request hits a single transient error, so the call screen can show nothing for a script that would load on a second try. The request should recover from such failures, like the other call-related lookups, and still return the same result and null-input error.

Right now createSingle casts its argument to CallScriptByIvrParams and starts the "onGetCallScriptByIvrUseCaseTrace" trace. On the null path it stops the trace and returns the error Single from ErrorSupplier kind 21. Otherwise it calls apiService.getCallScriptByIvr(params.ivrId), maps the response through CallbackWrapper kind 13, and chains the kind-14 step with g_2(..., 1). Nothing in that chain retries, so one failed request reaches the caller. The other call, dialer and recording use cases are moving from map (or c/e) to retryWhen, and I want this one to behave the same way. A global retry in the service layer would also retry calls that should not be repeated, so I am keeping the retry per call site.

I swap map for retryWhen and keep kind 13 as the wrapper for the retry decision, with kind 14 still the step chained afterwards. Because map goes away, whatever kind 13 did to the response has to happen somewhere else, probably in the kind-14 step, and that needs a look. The retry also needs a limit so a persistent failure still ends in an error. The argument becomes IvrParams, so every caller has to pass that type, and the comment about the "mapped request" needs updating. Tests should check four things: null params still give the kind-21 error with the trace stopped, ivrId reaches the service, a failure followed by a success emits the result, and a lasting failure ends in an error.